Top scores above 127 are saved wrongly. Saving 250 reads back as -6, so the best score shows wrong and later, lower scores can beat it. Scores of any size should save and read back exactly, and the best score should stay in place until a higher one beats it.

Right now HighScore deletes and recreates the store and writes a one-byte record holding (byte)paramInt, so only the low 8 bits survive. HighScoreDisplayDB returns that byte signed, so 250 comes back as -6. The paint code compares outer.score against that value, so any positive score beats a stored -6 and overwrites a real top score. The fix is to store two bytes, high byte first, and have HighScoreDisplayDB return an int. It should build the value by shifting across every byte of the record and masking each byte with 255. Because it loops over the record length, an old one-byte record still reads back, as unsigned.

The stale comments about signed bytes in HighScore, the getter and paint need rewriting. Any callers that rely on the byte return type still need a look. The rules test should save 250, check that it reads back as 250, then finish a game on 130 and check that 250 is still the top score and the store still holds one record. The jobs test should show "250 Points" after HighScore(250).